The certificate extension decoders, NetscapeCertTypeExtension among them, read their encoded values through the project's own ByteArrayInput utility. The codebase is moving off that helper. These decoders should read from standard Java streams instead, and the parsed results must stay exactly the same.

NetscapeCertTypeExtension's decode step wraps encodedValue in a com.ixvetro.utils.ByteArrayInput. It hands that to the ASN1BitString constructor and then sizes the flags array from getBitLength(). The other extension decoders (KeyUsage, SubjectAltName, SubjectKeyID, PolicyConstraints, NameConstraints and the CRL ones) use the same pattern, so the switch has to happen in all of them together. I'll use java.io.ByteArrayInputStream everywhere. It is the obvious standard equivalent.

In this file I only need to swap the import and the local variable's type and constructor. The ASN1BitString constructor probably accepts an InputStream, but I still need to confirm it does and doesn't depend on anything specific to ByteArrayInput. The existing IOException handling stays as it is.

Some of the sibling files also need further edits, such as renamed X509Oids constants and a different base class, but this file doesn't use those. A test should decode a known bit-string value and check that the flag array's length and each bit are unchanged.